The RAC target utility factory can build a Target from a TargetInstance, but it cannot answer two questions that callers keep asking. First, does the repository already hold a target with a given name and type? Second, what is that target's monitoring credential in the credential store? Callers want to ask these by target name and type, either on the request's own repository connection or on a connection they supply. When the repository cannot be read, the existence check should answer "no" rather than fail. When a target has no monitoring credential, the lookup should return nothing.

Today TargetUtilFactory is a singleton. It exposes the DB_MONITORING_CRED_SET name ("DBCredsMonitoring") and can wrap a TargetInstance in a Target. It never touches the repository or the credential store itself, so every caller has to write its own query against mgmt_targets and its own call into the credential service. The callers are probably the RAC discovery and config code, and the new PDB and ADB helpers that are changing alongside. Those changes all key on target name and type, so the factory should offer the same lookups under those keys.

For the existence check I'll run a prepared statement, SELECT 1 FROM mgmt_targets WHERE target_name = ? AND target_type = ?, on EMSecurityContext.getConnection(), and return rs.next(). The task's stated contract is that an unreadable repository means "no target". So I catch SQLException and return false, and close the statement and result set through JDBCUtil.close in a finally block. I do not close the connection, because it belongs to the request's security context. Binding the values as parameters handles odd characters in names. The case of an empty result and the case of a failed query both come back as false, and callers need to know that.

For credentials I add two overloads. One takes an explicit Connection and passes it to EMSecurityContext.getCredentialService().getMonitoringCredential along with DB_MONITORING_CRED_SET. It declares only EMCredentialException and returns null when there is no credential. The other uses the request's connection and also declares SQLException. The first matches ClusterUtil.getPropValues, which likewise takes a caller's connection. Tests should confirm three things: the existence check returns true for a present target, false for an absent one, and false when the query throws. They should also confirm that the credential lookup passes the monitoring set name and returns null for a target without credentials.